Deleting a note from a forum topic can remove the wrong row from the list or crash the adapter. This happens when the list has changed, or the row was recycled, before the server confirms. The displayed list must stay consistent with the notes actually stored in the view model.

Right now `NoteRemoveCallback.onSuccess` reads the position from `holder.getBindingAdapterPosition()` when the response arrives. It removes `note` from the view model's notes list using equals, then calls `notifyItemRemoved` with that holder position. The two positions are not guaranteed to agree. By the time the request finishes, the holder may have been rebound to another row or detached, which can yield a different index or NO_POSITION. The list itself may also have shifted. The adapter is then told a different row vanished than the one actually removed, or is given an invalid index.

I'll take the index from the list itself with `indexOf(note)`, remove at that index, and notify the same index. That ties the notification to the real mutation. If the note is not found (for example it was already removed), I skip both steps.

A test should cover a holder that was rebound before success: the correct note is removed and notified. It should also cover a note that is already absent: nothing is removed and nothing is notified.